This builder no longer compiles against the current row model. The class it builds while reading cursor rows has renamed two of its fields, but the cursor mapping still uses the old parameter names. The builder also carries typed helpers: a conversion to a connection spec, and setters that take cipher-suite and TLS-version objects. They read fields whose meaning is unclear, and the conversion passes flags into arguments whose names don't match. I want the builder to compile again with a smaller surface, keeping only the string-name setters.

Right now the row mapping reads column 3 into `category` and column 5 into `position`. The row type now calls these `group` and `resumePosition`, so those two named arguments fail and the file won't build. The fix is only a rename. The column indices, and the other fields (`displayId`, `playbackId`, `name`, `favorite`, `updated`, `episodeName`, `season`), keep their current positions.

The bigger question is the typed helpers. `toConnectionSpec` passes `cleartextPermitted` as `tls` and `allowAdult` as `cleartextTraffic`, and it casts the holder fields to `Array<String>?`. `setCipherSuites` and `setTlsVersions` convert their arguments by reading `cipherSuite.a` and `tlsVersion.c`, and it's unclear what those fields are. I could try to rename those accesses and fix the argument mapping, but I can't say with confidence what they should become. `setCipherSuiteNames` and `setTlsVersionNames` already accept plain strings and cover the same need, so I'd rather drop the typed layer than keep guessing at it. One thing changes with that: the typed setters enforced `require(cleartextPermitted)` with a message. I still need to check whether the string setters apply the same guard. If they don't, that check goes away for any caller that switches over.

Before removing anything, I have to search the project for callers of `toConnectionSpec`, `setCipherSuites` and `setTlsVersions` and move them to the name-based setters. The relation builder passes `listOf(generation, tlsFlag, tlsFlag, adultBit)` into `Relation`, whose `args` now becomes `List<String>`. Those values probably need to be strings already, and I'll confirm that. A test should check that a cursor row fills the renamed fields from columns 3 and 5, and that `Relation` still carries the TLS flag twice, once for each source filter.